The schema-definition code in Schema reads every line of console input into a variable declared as Object. Each use then casts it back to String, and string literals and concatenations are wrapped in redundant new String(...) calls. The code is hard to read and easy to get wrong, because the compiler cannot check the input's type. The other classes in the database package are getting the same cleanup. I want Schema to treat user input as the String it really is and drop the needless casts and copies. Prompts, accepted input and the generated schema text must not change at all.

Today the method in Schema declares `Object o` and assigns `localIn.readLine()` to it through an explicit `(Object)` cast. Every later use casts it back: `((String) o).equals("99")` for the cancel and done checks, `.length()` for the empty-name check, `.replace(' ','_')` on the database name, and `Integer.parseInt((String) o)` for the type menu. The filename is built as `new String(((String) o)+".schema")`. Field names are copied with `new String((String) o)`. Types come from `new String("String")` and similar literals, and each vector entry is a fresh `new String(fldName+" "+fldType)`. It all works, but the Object typing adds nothing. `readLine` already returns a String, so the casts only push the type check to runtime and clutter every condition.

The fix is to declare `o` as String and let the compiler carry the type. Then I remove every cast, drop the `new String` wrappers around concatenations and literals, and assign `fldName = o` directly. Rebinding is enough there, because the next statement `fldName.replace(' ','_')` returns a new string anyway. I could also rename `o` or split it into separate variables for the database name, field name and menu choice. That would be a bigger restructuring, though, and I want this to be a pure type cleanup that is easy to review against the other classes. DB, DbHeader, EZDB and DbFiles are getting the same kind of cleanup.

The behavioural edge cases stay exactly as they are. A null from `readLine` still returns false before any method is called on `o`, so end of input cannot cause a null dereference. An empty database name still prints "Must have a database name to define a DB." and returns false. A non-numeric type choice still leaves `choice` at 0 through the swallowed NumberFormatException and prints "Not a valid option!". The comparison with "99" uses `equals`, so losing the `new String` copies cannot affect identity comparisons. The code never compares these strings by reference. Spaces become underscores in both the database name and field names, as before. That matters because DbHeader splits schema lines on spaces.

No other code has to change for Schema itself. `strings` is still a Vector that receives Strings, and `fileName` is still a String. The companion edits in the other files are independent of this one.

A test should feed scripted console input and check the results. "99" at the first prompt should return false. An empty database name should return false. A name with spaces should give a fileName with underscores plus ".schema". A field entry with an invalid type followed by a valid one should record "name String" (or Long or Double) in `strings`. Closing input at any prompt should return false.